The vault's image viewer can't be zoomed or panned with a two-finger pinch. A viewed image should zoom with pinches, with the scale kept between one and six times and the pan following the gesture. This makes large or detailed images readable. Tests need to drive such a pinch.

The test driver, AppDriver, can tap and wait for screen text but has no way to perform a multi-touch gesture, so the viewer's zoom cannot be checked. Under Robolectric, faking real pointer events for two fingers is fiddly. I'll instead find the first node in the view tree whose pointer handler has a transform callback, walking depth-first from view().root(). I'll call that callback directly with a zoom factor and a pan offset. The pan offset is packed as two float bits into one long, high word x and low word y, and wrapped in u1.b_2. The wrapper's name is unclear, but it is what the callback takes. The centroid is zero and rotation is 0. If no node takes the gesture, I'll fail with the screen dump. I'll call idle() before and after so that recomposition settles.

The viewer itself also has to change: it must accumulate scale and translation, clamp the scale to [1, 6], and report both in the screen text. A test should pin these cases. A pinch by 2 with pan (10, 5) gives scale 2.0 and translation 10.0,5.0. A further 5× pinch clamps to 6.0 while the pan adds up to 20.0,10.0. A pinch by 0.1 falls back to 1, and the description then carries no scale or translation at all.